The publication lookup that restores the last-read issue, opens bookmarks and rebuilds reading history is named as if it matched titles. It actually matches thumb ids, which misleads readers of the code. Rename it and its callers so the name and parameters say what is really compared.

In AppConfig, findPublicationByTitle loops over the publications and returns the one whose getThumbId() equals the argument, or null if none matches. The stored keys passed in are the last-read publication from AppSettings, bookmark ids and ReadingHistory's historyIds, and they are compared against thumb ids, not titles. ReadingHistory even names its loop variable "title", so the confusion has spread. I could change the lookup to compare titles instead. That would break every saved bookmark and history entry that already holds a thumb id. So the matching stays the same, and I only rename the method to findPublicationByThumbId and its parameter to thumbId.

In MainActivity that means updating the last-read restore and the message 1014 bookmark open. Both still handle a null result. BookmarkListView, ReadingHistory's getHistory and its JSON save loop, and the ReaderJobsTest and ShellJobsTest calls also move to the new name. Behaviour does not change, so the existing tests that look up "issue1" and "issue3" should pass as before once they call the renamed method. Any other callers still need a check.